When a region is cleared during a move or an undo, chests and other containers inside it spill their contents onto the ground. Attached blocks such as torches can also pop off as items. The result is duplicated loot and clutter. Clearing a region should remove its blocks cleanly, with nothing dropped into the world.

The clearing loop in StructureUtil walks the region and sets every non-air block to air with Block.UPDATE_ALL. That flag sends neighbour updates. It is probably also why blocks whose support has gone, like torches or carpets, break and drop. Replacing a container also lets its block entity scatter the inventory it holds. Because the region was already copied for undo, those items are duplicates.

My fix has two parts. First, before replacing each block, I pass the block entity at that position to Clearable.tryClear, which empties it if it supports clearing. Second, I set the block with UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, so clients still see the change but no neighbour updates run. I could instead kill item entities after the clear, but that would also remove items the player dropped themselves. A test should check that no item entities appear after a move through a chest. It should also check that undo still restores blocks correctly, including when undo is run from a different dimension.